In FieldListAdapter, the stored callback for item deletion is named `listUpdater`. That name suggests the adapter updates its own list, which is misleading: the delete button only hands the item to the caller's handler. The field should be renamed so its name matches what it does and readers aren't misled.

Right now `onItemDeleted` stores the caller's lambda in a private field called `listUpdater`, which defaults to a no-op. The delete button's click listener calls `listUpdater(item)`. The comment next to it says the adapter does not remove the item itself. So the field name suggests list mutation, but the field only forwards the deleted `CustomFieldComposite` to whoever registered. Anyone reading the click handler would reasonably expect `_fields` to change, and it doesn't.

I'll rename the field to `itemDeletedCallback` so it pairs with the public `onItemDeleted` registration method. The public API stays the same, and the field is private, so callers elsewhere are unaffected. The only places to update are the declaration, the assignment in `onItemDeleted`, and the invocation in the delete listener. Behaviour doesn't change. A test that clicks delete and checks that the registered callback receives the item, with the adapter's list left untouched, would still hold.